The scroll listener for the plaza list uses meaningless parameter names (abslistview, i, j, k) in its onScroll and onScrollStateChanged callbacks. This makes the fling/idle checks and the "load next page at bottom" condition hard to read and review. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

PlazaScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged turns setPauseWork on for the image fetcher only while the state is SCROLL_STATE_FLING, and off for any other state. It also triggers the next-page load when all of these hold: the state is SCROLL_STATE_IDLE, the SDK is at least ICE_CREAM_SANDWICH_MR1, the last visible position equals getCount() - 1, fragment.loadingNextPage is false, and loadMoreLayout is shown. With the parameters named i and abslistview, a reader has to recall the interface signature just to see that i is the scroll state. onScroll has an empty body, but its i, j, k are just as opaque.

I'll rename the parameters to the framework's names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Matching the interface's own naming is better than inventing other names, because readers can then go straight to the framework docs. Every use of the old names has to be updated, and the comparisons must stay exactly as they are (!= FLING, == IDLE, == getCount() - 1). Since this is a pure rename, no new tests are needed; existing behaviour around pausing and paging should stay the same.